On the account order tab, a load-more that fails or is refused with a 422 still uses up its page, so the next scroll asks for the page after it and a page of orders goes missing. Scrolling past the last page also keeps firing requests. Failed pages should be retried, and load-more should stop once the last page is reached.

When a request fails, the error callback finishes both spinners, calls resetNoMoreData and dismisses mTipDialog, but it leaves PAGE_NO alone. The 422 branch only toasts the server message. PAGE_NO is probably advanced when load-more starts, so after a failed or refused load-more the counter sits one page ahead and the next attempt skips a page. On success, nothing compares PAGE_NO with page_num, so the footer never shows the end and every scroll past the last page requests more. The fix is for both the error path and the 422 branch to step PAGE_NO back by one, but only when hasLoadMore is set. A failed refresh probably resets the page itself, so decrementing there would push the counter below the first page.

On success, when PAGE_NO >= page_num, I call finishLoadMoreWithNoMoreData. I still need to check that a refresh clears that no-more-data state again. The error path resets it, but the refresh path needs a look. RecordListTabFragment, AccountOutCashTabFragment, WaitRewardActivity and ShiziAccountTabFragment page the same way and need the same treatment. Tests should check four things. A failed load-more followed by a retry asks for the same page. A 422 load-more does the same. A failed refresh leaves PAGE_NO unchanged. Reaching page_num stops further requests.